The browser's WebView client still relies on the old ad-block subscription helpers and the old page-recorder callback, which are being consolidated and renamed. It needs to follow those APIs so the app builds and behaves as before. Tapping an ad-block subscribe link should still be intercepted and open the confirmation dialog with the list's title and location, plus any required list. Malformed links, and links whose required-list information is incomplete, should still show the failure toast. Page loads should still be reported to the page recorder when a page starts.

Today onPageStarted forwards the URL to the listener, then calls pageRecorder.onPageStarted, pageState and InterstitialManager. The URL-loading override sends YouTube links to the not-supported dialog. If AdBlockSubscriptions.isSubscriptionUrl matches, it calls showSubscriptionDialog and returns true. That method parses the URL with AdBlockSubscriptions.parse. If the result is valid and not isUnsupported, it builds AdBlockSubscriptionDialog with location, title, requiresLocation, requiresTitle. Otherwise it shows browserViewContainerAdBlockSubscriptionFailed as a long toast. The helpers are moving into one subscription class with a nested Subscription, and the dialog is moving into a shared dialog class. The recorder's start hook becomes onUrlChanged, which probably better describes what it tracks.

I keep the flow the same and only retarget the calls. Subscribe detection moves to AdBlockSubscription.isSubscribeUrl and parsing to AdBlockSubscription.parse. The unsupported case now looks like the case where only one of the required title and location is present, so I reject on hasSingleRequirement. The existing comment about invalid or unsupported links stays accurate. The main trap is the dialog factory, createSubscribeDialog. It takes title before location, and required title before required location. The old call passed location first, so copying the arguments unchanged would silently swap them in the dialog. I have to reorder them deliberately. The imports and the pageRecorder call change along with these.

Elsewhere, the parser and the dialog class presumably land in the same set of changes, and whatever type pageRecorder is must expose onUrlChanged. Both still need a look. Tests should check four things. A full subscribe link shows the dialog with title and location in the right fields. A link with a matching required title and location shows both. A link carrying only one requirement part gets the toast. An invalid link gets the toast, and the override still returns true for subscribe URLs.